TextReceiveContentListener, which pastes clip items into an editable TextView, is written against our in-house ContentReceiver, ContentPayload and PayloadData types. It cannot be registered as an androidx receive-content listener. The wanted outcome is the same paste behaviour exposed through androidx's listener contract, so it plugs into the standard content-receiving path the rest of the app is moving to.

Right now the class implements ContentReceiver. Its onReceiveContent takes and returns a ContentPayload, and it reads the source, clip and flags through the nested payload.data object of type PayloadData. A payload whose source is 2 is handed back untouched. Otherwise the first item replaces the current selection, and the view is cast to a TextView with Editable text. Companion code is dropping the in-house wrappers in favour of androidx.core types: the commit-content wrapper now uses OnCommitContentListener and InputContentInfoCompat. Keeping a private payload type here would mean adapting at every call site. So I am switching the class to implement OnReceiveContentListener with ContentInfoCompat. That type exposes getSource, getClip and getFlags directly, which removes the indirection through data.

The method body keeps its logic. Only the accessors change, and I alias content to the payload so the rest reads the same. The old imports go, and whoever registers this listener still needs checking so it is attached through the androidx API. Tests should cover two cases. A source-2 payload must come back unchanged. A normal clip must replace the selection in an editable TextView.